The birth-date picker in the BMR calculator screen is built through an unclear wrapper, `w2.b_2`. It is configured with single-letter methods like `g`, `c`, `f`, `b`, `a`, `B` and `u`, so nobody can tell what each call does. Other screens are moving to the standard pickerview `TimePickerBuilder`. This screen should use it too, with the same behaviour as before: year-month-day selection, localized cancel and confirm labels, no dismissal on outside tap, and opening on the current or stored birth date.

Right now `birthPicker` is a lazy value built with `b_2(requireContext())`. Its callback hides `resultLayout`, stores `date.time` into `bmiData.birth` and calls `showBmiData`. It is then chained through `.g(...)`, `.c(...)`, `.f(...)`, `.b(false)` and `.a()`. When the birth field is tapped, the code sets up a Calendar, either from defaults or from `bmiData.birth`, then calls `B(calendar)` and `u()`. The nearby screens map these calls as follows: `g` to setType, `c` to setCancelText, `f` to setSubmitText, `b` to setOutSideCancelable and `a` to build. Over there the builder is `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, and on the built picker `u` is show. Here `B` is called with the calendar right before show, so it is probably setDate on the built view.

I'll replace the import and rename each call one to one, leaving the callback body untouched. I won't add a range date here: `AddMembersActivity` adds one, but this screen never had it, and adding it would change behaviour. The builder callback takes `(date, _)` in both places, so the lambda should still compile; I'll check that `setDate` exists on the built `TimePickerView` and not only on the builder. A test should check that the date selected in the picker ends up in `bmiData.birth`, that the result layout gets hidden, and that the picker opens on the stored birth date.